The workout manual-entry screen relies on helpers that the rest of the app is moving away from. It gets its background and main-thread scheduling from a pagination utility, builds sync task names through an older factory under a legacy package, and calls a differently named profile-fetch method on the API service. Other screens are moving to one shared scheduling helper, one task-name factory and one profile call. This screen should do the same, so that saving or uploading a manual workout still enqueues the same summary sync, runs on the same threads, and finishes exactly as it does today.

Today this activity imports PaginationHelper only to get a scheduler transformer. It composes PaginationHelper.getSingleSchedulerTransformer() into two chains: the upload chain that fetches the profile, uploads the workout and posts it, and the buildMediaUploads chain that runs before registerSyncReceiver. It also builds the "SYNC_SUMMARIES" task with TaskNames.forName from the tasks package and passes it to SyncScheduler.enqueue in two places: after the workout-saved toast, and in the upload observer just before finish(). The static uploadMedia helper returns ApiService.getInstance().fetchUserProfile().

The need comes from inconsistency, not a broken feature. Related screens reach the same ideas under different names. The auth activity uses TaskNames.get and fetchProfile, the profile fragments use forName, and one fragment still imports SyncScheduler and TaskNames from short package names (qd, ud). A pagination class owning the thread setup for a workout upload is misleading. I am moving this file, along with those others, to RxSchedulers.applySchedulers(), app.util.TaskNames.createDefault and ApiService.getUserProfile().

I could keep PaginationHelper and just re-point it, or add a wrapper in this activity. But the other screens are already converging on one transformer, one task-name factory and one profile call. A local shim would leave this file as the odd one out. Where the old code had separate Single and Observable transformer variants, the auth activity's getObservableTransformer is also becoming applySchedulers(). So the new helper probably needs to fit more than one reactive type. I need to confirm it really implements the transformer type each chain here expects, both the upload chain's and whatever buildMediaUploads returns. Otherwise compose() won't compile or will pick the wrong overload.

The edge cases are about keeping behaviour the same. applySchedulers() has to use the same subscribe and observe schedulers as getSingleSchedulerTransformer() did. doOnSubscribe shows progress dialogs and the observer's success path calls finish(), and both must stay on the main thread. createDefault("SYNC_SUMMARIES") must produce a task that SyncScheduler treats the same as forName("SYNC_SUMMARIES") did, with the same name and default options. Otherwise the summary sync could be missed, or be deduplicated against a task with a different identity. getUserProfile() must return the same UserProfileResult stream as fetchUserProfile(). It is unclear why a method named uploadMedia fetches the user profile, but I leave its behaviour alone.

Beyond this file, every caller of the old names needs the same swap: the auth activity, the body info fragment, the profile edit fragment and the other callers I still need to find. Once nothing references PaginationHelper's scheduler transformers, tasks.TaskNames, forName/get, or fetchUserProfile/fetchProfile, those can probably be removed. That needs a project-wide search first. The import order here stays loose (RxSchedulers sits where PaginationHelper was), which is fine.

A test should check that saving a manual workout enqueues exactly one "SYNC_SUMMARIES" task equal to what the old factory produced. It should check that the upload chain still subscribes off the main thread and delivers onNext and finish() on the main thread. It should check that the media-upload chain still calls registerSyncReceiver after it terminates, on success or failure. A unit test of createDefault against forName and get for the task names used here would also catch any difference in task identity across the screens.